Zones that the server has marked as deleted still come back when a single venue zone is looked up by its id. They also still count when checking whether a venue has an overview zone. Both lookups should ignore deleted zones, so the app doesn't show or route into zones that no longer exist.

Right now getVenueZone appends only a zone_id filter to the ZONES query. hasOverview counts any row with is_overview_zone = 1. Neither looks at server_action, so a row the server flagged 'DELETED' but that is still stored locally is treated as live. As a result, hasOverview can return true for a venue whose only overview zone has been deleted, and a lookup by id can return a removed zone.

The fix is to add the same condition to both queries: server_action is NULL or is not 'DELETED'. The NULL check is needed because a plain inequality in SQL excludes NULL rows, and NULL probably means the row is untouched. I prefer filtering in the query to deleting the rows, because the rows may still be needed for syncing. Other zone queries in this class probably need the same check, so I'll review them. Tests should cover three cases: a deleted overview zone makes hasOverview false, a lookup by id of a deleted zone returns nothing, and rows with NULL server_action are still returned.